Several Robolectric timetable tests, including the web-login/captcha test, open with the same block of setup. It pauses the choreographer and sets its frame delay, installs the keystore provider, and saves a school account through LockedWriteAction. Then it starts MainActivity and taps 课表 and 刷新. Each of these test classes also keeps its own private copy of the same waitFor helper. The copies can drift apart. The frame-pacing comment now lives in only one of them, and adding a new timetable test means pasting all of it again. The tests should share this setup and waiting logic, and their behaviour should not change.

Right now captchaAccountLogsInThroughTheWebLoginAndItsCookies does its own setup. It pauses ShadowChoreographer and sets a 16 ms frame delay. It installs keystore.AndroidKeyStoreProvider, gets the SchoolAccountStore from AppDataCleaner.getPluginRuntime(), and runs a LockedWriteAction with runBlocking, asserting that the result is Success.INSTANCE. Then it builds MainActivity and clicks 课表 and 刷新. The class also has a private waitFor. It calls ScreenText.dump up to 31 times with 200 ms sleeps between them, asserts that the text is present, and returns the screen. TimetableTermSessionOutageTest, TimetableScreenTest and AccountChangeCleanupTest (in app.host) each hold the same code, differing only in account id and password.

I'll move both pieces into one public final helper class in app.timetable. It gets a static method that takes the id and password and returns the refreshed activity, plus a public static waitFor with exactly the same loop and assertion message. A JUnit base class would be the other route. But AccountChangeCleanupTest lives in another package, and a static-import helper is easier for all of them to use than inheritance. The frame-pacing comment goes with the choreographer calls into the helper, so the reason stays next to the code.

In this file the call site becomes a single line using "2201010102" and "Captcha#2024". waitFor is statically imported from the helper, and the local waitFor, which is now a duplicate, comes out. After that, the imports for Success, LockedWriteAction, SchoolAccountStore, Duration, EmptyCoroutineContext, BuildersKt, Robolectric and ShadowChoreographer are unused and should go. AppDataCleaner is still imported, and I'll check whether something else in the class still needs it before I remove it. assertEquals stays for its other assertions. The other three test classes get the same treatment. AccountChangeCleanupTest additionally imports the helper class by name.

Behaviour has to stay the same. The order of choreographer setup, keystore install, account save and clicks must match. The clicks are still asserted, and waitFor's bounds and message are unchanged. No new test is needed. The existing four tests should pass as they did before, which shows that the refactor keeps the same flow.